When a summary entry is added in the summary-list fragment, it appears briefly but is lost after the screen stops and comes back. Added entries should persist across stops, kept in the same picked list the definition screen shares, whichever sticky event arrives first.

Right now, on receiving the event, the handler builds a ListBean from the event's title and the course. It appends that bean to the fragment's own listBeanlist, creating the list if it is null. It then builds a fresh JiaocaiAdapter and sets it on rv. Nothing outside the fragment knows about the entry. When the fragment stops and its state is rebuilt, probably from the sticky ZengjiaEvent that DingyiAct posts, the entry is gone. Whether it survives also depends on which sticky event is delivered first, since the view is repopulated from whatever list arrives.

Rather than patching the adapter, I'll route the addition through the same channel DingyiAct uses. I'll take the current listBeanlist, or, if that is null, the list from the last sticky ZengjiaEvent, or else a new list. I add the bean to it and post a new sticky ZengjiaEvent carrying that list and null for the other two arguments. The existing subscriber should then refresh the view. I'll need to check that it tolerates those nulls and that it rebuilds the adapter, since this handler no longer calls setAdapter itself. A test should add an entry, simulate a stop and restart, and confirm the entry is still listed. It should also cover the case where the fragment's list is null but a sticky event already exists.